In the album (相册) on the me tab, adding one photo seems to work, but adding a second photo right after the first does not reliably give the right result. The album should end up with exactly two entries, each shown once, in the order they were picked, and each cell should show its own picture. The current test only covers a single pick of a blank image, so a repeated entry or a wrong picture in a cell would go unnoticed. The album is what users look at to confirm their photos arrived, so it has to be trustworthy.

The current album test, anAddedPhotoShowsInTheAlbum, picks a single file through XiangceActivity.addpt and PhotoSelectorActivity. It waits until photoarray holds one entry that matches the grid adapter's first item, then checks that the server received an upload under that key. That only exercises one pick. A second pick that adds the first photo again, adds the new one twice, or leaves a cell showing the earlier picture would pass unnoticed. Because jpeg writes an untouched 16×16 bitmap, every test picture is identical, so nothing can tell one cell's image from another.

I start by giving jpeg a colour parameter and filling the bitmap with eraseColor before compressing. The avatar test in the same class has to pass a colour as well, and I give it blue. For the album I use red and green, which are far apart in the red and green channels. I then move the steps of opening the selector, clicking the first photo, confirming and delivering the result back to the album into a pick helper. It takes the album and a file, sets Media.path, and runs the sequence, so the new test can call it twice without copying it. The Media content provider is still built once, before the album opens.

To check what a cell displays I would rather read pixels than inspect the adapter. The adapter agreeing with photoarray says nothing about the bitmap actually set on the ImageView, and the visible result is what needs pinning down. The shows helper takes the grid child at a position. If that child is not an ImageView, or its drawable is not a BitmapDrawable yet, it returns false, which lets waitFor keep polling while loading is still in progress. Otherwise it samples the centre pixel and compares it with the expected colour using the sum of absolute RGB differences, with a threshold below 60. JPEG is lossy, so an exact match would be fragile, but red and green are far enough apart that this tolerance still tells them apart. Real pixels need Robolectric's native graphics, so the test carries @GraphicsMode(NATIVE). Without it, decoding and getPixel probably would not return the colour that was written.

The sequence is then: pick red, and wait until photoarray has one entry equal to the grid's first item, as before. Check the upload. Pick green, and wait until photoarray has at least two entries and the adapter count equals its size. Assert that the size is exactly 2. Waiting on "at least two" and then asserting equality turns a duplicate addition into a clear failure instead of a timeout. Finally, wait until cell 0 shows red and cell 1 shows green, which fixes both the order and the content.

One edge case is that getChildAt indexes visible children, not adapter positions. With two items both are on screen from the top, so the indexes line up here. A longer list would need the first visible position taken into account. Image loading may also be asynchronous, which is why the colour check runs inside waitFor rather than as a single assertion.

The album's add-and-refresh path in the app probably needs fixing so that a second pick appends only the new photo and each cell binds its own image. I still need to look at how XiangceActivity handles the returned result and how its adapter recycles views. The test should pin down three things: exactly two entries after two picks, the first upload landing on the server, and each cell showing its own colour in pick order.